Starting a new EDVIR inspection from the create dialog fills the unit ID, template type and code from the currently loaded template rather than from the unit the driver selected. The new inspection should carry the selected unit's identifiers so it is recorded against the right unit.

Right now `EdvirCreateDialogClickListener` builds its argument bundle from `frag.viewModel.template`, reading `getUnitId`, `getTemplateTypeId` and `getCode`. The inspection list's item click listener also indexes into `template.getInspections()`. The view model now holds the chosen unit as `selectedUnit`, and that object is the real source of the unit's identity and its inspection list. So I'm switching the three extras to `selectedUnit.getUnitId()`, `getTypeId()` and `getCode()`. The keys stay unchanged: the unit ID resource string, "templateTypeId" and "code". The option-to-inspection-type mapping further down also stays as it is.

The inspection item listener needs the same change, to `selectedUnit.getUnitInspections()`, so that the list and the dialog both read from one object. I still need to check whether `selectedUnit` can be null when the dialog opens. It probably can't, since the dialog only makes sense once a unit has been chosen, but that is worth confirming. A test should check that the bundle values match the selected unit's fields.